Two bugs in the add-effect screen. Submitting a new effect can take the update path instead of creating it, because an empty id still counts as an existing one. The colour preview for HSV effects also shows wrong colours. Both should behave correctly so new effects save and previews match the settings.

The submit handler picks the path by checking only that `id` is non-null. The existing comment says onCreate fetches the item only when `id` is non-empty. So an empty string leaves nothing loaded, yet it still routes to `updateEffectItemAsyncTask`. I'll make the submit test match onCreate's: non-null and non-empty means update, anything else means add. Using `"".equals(id)` keeps it null-safe together with the null check. A test should submit with null, empty and a real id and check which async task runs.

In case 1 of the preview, `hue`, `saturability` and `intensity` go into the HSV array raw. `Color.HSVToColor` expects s and v in 0..1. I'll divide saturability by 100 and intensity by 1000. I'm inferring those ranges from how the values are used. The slider limits that feed these fields still need a check so full scale maps to 1. Hue stays in degrees. A test should pin the max and mid values to the expected colours.